The OM measurement code still imports the Open Measurement SDK classes from the `verizonmedia1` package. The module needs to build against the OMID library that exposes the plain `verizonmedia` package, so every OM class resolves its ad-session and video types from it.

Right now `OMEventPublisherToLog` imports `InteractionType`, `PlayerState` and `Position` from `com.iab.omid.library.verizonmedia1.adsession.video`. Many sibling classes in the om package and its `clientsideom` subpackage do the same. They pull in `AdEvents`, `AdSession`, `AdSessionConfiguration`, `AdSessionContext`, `Owner`, `Partner`, `VerificationScriptResource` and `VideoEvents` from that prefix too. Once the dependency offers the library under `com.iab.omid.library.verizonmedia`, the old imports no longer resolve.

The class names and usages stay the same. Only the package prefix moves, so I only rewrite the imports. I won't add a typealias or a wrapper for this. The rename has to land in every Kotlin and Java file at once, or the build stays broken. Any build script that pins the library, and any proguard or keep rules naming the old package, probably need a look too. A plain compile of the module should confirm it, and the existing OM tests should still pass unchanged.